The network response models, starting with NetGetMixedCollectionsRespData, map JSON keys with a `JsonName` annotation imported from several different packages (`json`, `aa`, `annotation`, `serialization`). Every model should use one standard Gson field-naming annotation, so deserialization is consistent and predictable across the codebase.

NetGetMixedCollectionsRespData maps has_more, mixed_collections, next_cursor and total_num through `json.JsonName`. The other models do the same job with `JsonName` pulled from `json`, `aa`, `annotation` or `serialization`. It is unclear whether each of these is the same annotation and whether the parser honours it, so I want every model on Gson's `SerializedName`. I am swapping the annotation rather than renaming any properties. Renaming would be a wider change and would break callers of hasMore, nextCursor and the others. The key strings stay exactly as they are, and so do the nullable types, defaults and private setters.

Gson fills fields reflectively and does not need the setters, so private setters are probably fine. The stray blank line left after the removed import goes as well. The same swap has to land in every other model that uses `JsonName`, both Kotlin and Java, such as DataResponse. After that I need to check that nothing still references the old annotation packages. A test should parse a sample JSON body into this class and assert that all four fields are filled, and that a missing key gives null.